Sharing a PDF from the result screen of a fresh scan produces the wrong document. The new page is not stored yet, so the PDF does not hold the page the user just cropped and sees on screen. It should contain exactly that one page, at the page's size.

Separately, re-running text recognition on one page of a batch scan, from its edit screen, must not shuffle the batch. Every page should stay where it was, and only that page should be marked recognized. Both behaviours need regression coverage in the scan-flow tests so they stay fixed.

Right now the PDF button on `ScanResultActivity` always hands `m_arrData` to `CreatePDF`. For a page opened from a document that list is the document's stored pages. A new scan (`nFrom == 0`) is different: the page exists only as the bitmap on screen. The list therefore probably doesn't hold the just-cropped page, and the shared PDF doesn't match what the user sees. I'm changing the activity so a new scan builds its PDF from a one-page list. That list holds a `Document` under `m_strParent` whose `imgPath` is the saved `m_bmpCopy`. The progress callback must then divide by the list the task actually got (`arr`), not `m_arrData`, or the percentage is measured against the wrong count.

I'm not mapping `m_arrData` differently or storing the page early. The page isn't committed until `action_done`, and writing it to the database just to make a PDF would leave stray rows if the user backs out. A throwaway list keeps the store untouched. The cost is one extra saved image per PDF tap, which seems acceptable.

The scan-flow test covers this. In `ScanFlowTest`, right after recognition in the single-scan flow, I tap `ll_pdf` and wait for a started activity. I take the wrapped `Intent.EXTRA_INTENT` from the chooser and load its file with PDFBox. Then I assert three things: there is exactly one page, and the media box width and height each equal the pixel size of the bitmap in `iv_showImg`, within 0.5. Comparing against the bitmap on screen, not a fixed number, pins "the PDF is the page the user sees" without hard-coding the test image's size. It does assume `CreatePDF` sizes pages to the image in points one-to-one. I still need to check that it does; if not, I'd compare aspect ratio instead. I close the document so the file isn't held open.

For batches, the existing test takes two pictures and only counts them. Two pages can't reveal a reordering of the middle page, so I take three, giving a page with neighbours on both sides. I rename the test to say order matters. After asserting three stored pages and three grid items, I tap grid position 1, open `EditActivity`, and trigger `action_ocr`. I pick the first language and wait until the result text reads "Page two", which is what the mock OCR server started at the top of the test returns. Then I press done and hand each result back down the chain: select, edit, grid.

The final check walks all three adapter items. Each `uid` must match the pages list fetched before recognition, and `isRecoged` must be true only at index 1. That catches both a page moving and the wrong page or no page getting the flag. Whether the grid refreshes its adapter on return, and whether recognition from the edit screen updates the existing row rather than inserting one, still needs a look in `GridModeActivity` and the edit path. If this test fails there, that is where the fix goes.

Edge cases: the OCR server must be started before the camera flow, since the mock serves a single body. `waitFor` on `isFinishing` must come before returning results, or the grid reads stale data. The new imports, `BitmapDrawable`, `EditActivity` and PDFBox's `PDDocument`, are test-only, and PDFBox is already used by the page-screen tests.